The launcher's text views and buttons cannot get their fonts from the app component, which has no handle on the font settings. They need a way to reach the current font set and the styled-typeface choice through the component. Until then, custom fonts, including the italic accent and bold variants, are not applied to these widgets.

FontSettings is constructed from the component: its constructor takes prefs, registry and host and sets up several lazies. The component is built first, so it cannot take FontSettings as a dependency. I can break the cycle by having the FontSettings constructor assign itself to a volatile field on the host. I choose this over a Koin lookup from the views, which would tie every widget to the container. It only works if FontSettings is actually built, so getAppComponent needs to resolve FontSettings from GlobalContext before returning the component. Otherwise the field stays null. Callers should probably still handle null until someone checks this ordering.

The widgets call the font code by names FontSettings lacks. Buttons ask for getFontFamily and then getTypeface, and text views call applyExtravagant. I add thin delegates that go to getFontSet, pickStyledTypeface and FontSet.pick, so the selection logic stays in one place. A test should check that after getAppComponent the component's fontProvider is the FontSettings singleton. It should also check that applyExtravagant returns the same typeface as pickStyledTypeface for italic and bold inputs and for null ones.